The step-by-step state printout from the debug harness in Start hides too much. Its "screen" column shows the class name of a field on GameScreen. That does not tell whether the player is on the world map or inside a level. The "open" column lists only public booleans ending in "Open", so it misses the exit confirmation and win/lose prompts. The buttons list skips private buttons and buttons held in arrays. I want each printed line to say whether the screen is the world or a level, and to list these prompts and all visible buttons with their coordinates. Then a scripted run can be read without guessing.

Right now show() builds the screen label from game.a. It prints either its simple class name or "none". That name says nothing useful about the player's location. The real distinction is whether game.world exists and, if it does, whether its boardActive flag is set. The world object's type is not something I want to depend on here, so I'll read boardActive reflectively by name with a small flag() helper. That keeps the harness working even if the field is absent: flag() returns false, and the line reports "world". I'll move the line construction below the levelScreen lookup so the statement order reads naturally. The output format otherwise stays the same.

scan() is the real limitation. It walks getFields(), which returns only public members, inherited ones included. Private Paddle fields and any Paddle[] are never seen. I'll switch to getDeclaredFields() with setAccessible(true). That covers private members of the class itself. It also means inherited public fields are no longer visited. That seems acceptable for these objects, but the classes scanned (world, levelScreen, GameScreen) probably deserve a quick look to confirm nothing relevant lives in a superclass. For arrays I'll emit each element as name[i]. A null element or an invisible button is simply skipped. That check moves into a shared button() helper so the single and array cases print identically: x from position.m, y as screenHeight minus position.n, both rounded.

For the prompts, comparing with Boolean.TRUE.equals(value) handles the boolean check without a cast. The name rule widens from the "Open" suffix to also accept exitPending, isWin and isLose. Listing these explicitly is narrower than dumping every true boolean. That keeps the line readable and avoids noise from internal flags like boardActive itself.

To verify, I'd step a scripted run through entering a level, losing, and triggering exit. At each point the line should show "level" versus "world" correctly, the matching prompt name, and the indexed buttons with sane screen coordinates.